The fallback encoder that reports unsupported types depends on an unclear helper in an Android media support package just to start its error message. That ties encoding code to an unrelated library. It should stand on its own and still report the same message.

Today `UnknownTypeEncoder.encode` casts the context to `ObjectEncoderContext`, then gets a `StringBuilder` from `d_2.a("Couldn't find encoder for type ")` in `android.support.v4.media`. It appends the object's canonical class name and throws an `EncodingException` with the result. The helper's name is unclear, and as far as I can tell it only seeds a builder with a prefix. Constructing `new StringBuilder` with that prefix does the same job and lets me drop the import entirely. I could inline the string concatenation instead, but keeping the builder keeps the edit small and the message identical.

When `getCanonicalName()` returns null, for example for an anonymous class, the message still ends in "null". This change leaves that as it is. The test should feed the encoder an unregistered object and check that it throws `EncodingException` with exactly the prefix plus the canonical name. I am also updating `BarcodeFormats` to use `BarcodeFormat.RSS_14`, probably part of the same build cleanup.